The dynamite block's ticker lambda casts its block entity argument to DynamiteBlockEntity even though the ticker helper already gives it that type. The same kind of redundant casts clutter other classes. Remove them so the code reads cleanly and stops raising redundant-cast warnings.

In getTicker, DynamiteBlock returns null on the client. Otherwise it builds a ticker through createTickerHelper, bound to PeakBlockEntityTypes.DYNAMITE.get(), whose lambda calls DynamiteBlockEntity.serverTick with an explicit (DynamiteBlockEntity) cast on tickEntity. If the DYNAMITE registration is typed for DynamiteBlockEntity, as it probably is, the helper infers the lambda's entity parameter as DynamiteBlockEntity already, so the cast does nothing. I drop it and pass tickEntity straight through. The client-side null check and the serverTick call stay exactly as they are.

Other files carry the same kind of clutter, and I clean them up at the same time. That covers Codec and EntityDataSerializer casts in AbstractScoutEntity, StaminaBar casts on getData results along with their now-unused imports, and primitive widening casts. None of this should change behaviour. The real check is that everything still compiles with correct generic inference, with no new unchecked or raw-type warnings, and that a dynamite block still ticks on the server.